The buttons file and its neighbours no longer line up with the declarations they use. Several references point at holders and fields under names the rest of the code does not appear to use any more: the scan icon content for the one-parameter `ClickableSurface`, the button shape in the enabled/loading button, the row content lambda passed into the content-colour provider, and the `onClick` type on `ActionLabelButton`. Shape lookups for the advent calendar sheet have the same problem. The module should compile again with every screen keeping its current look and behaviour.

Right now `ButtonsKt` reads `ClickableSurfaceContent.scanIconContent` as the fixed content for the one-argument `ClickableSurface`. The loading-aware button takes its shape from `ShapeTokens.shapes.button`. The row content wrapper inside the colour provider is built as `ButtonRowContent`. `ActionLabelButton` declares its `onClick` as `ss.a_2`. The advent calendar sheet likewise asks for `ShapeTokens.shapes.cardShape`. These names are probably out of step with how the shape tokens, icon holder and content classes are declared now. That would explain why the file does not build, rather than any logic being wrong.

The fix I want is the smallest one: repoint each reference and touch no logic. The scan icon becomes `ScanButtonIcons.scanIconContent`. The button shape becomes `ShapeTokens.currentShapes.a`, and the sheet shape in the advent screen becomes `ShapeTokens.currentShapes.b`. The row content is built as `ScaffoldContent` with the same six arguments. `ActionLabelButton` takes a `kotlin.jvm.functions.Function0` for `onClick`, probably so its callers can pass their lambdas unchanged. I still need to check that. The code itself offers another route: put back alias fields such as `shapes.button` or keep a `ClickableSurfaceContent` shim. I'd rather not do that. It would leave two names for one thing, and the shape holder would have to expose two parallel views. All the arguments and flags stay as they are, including the `dirty & 0xe | 0x6000` flags with default mask 14 and the `-2119556649` group key. Only the referenced symbols change, so the recompose behaviour should stay the same. I'll also update the KDoc so the comments name the new locations.

The main risk is the single-letter fields. I have to confirm that `currentShapes.a` really is the button shape and `currentShapes.b` really is the card shape, not some other slot, before relying on them. The same goes for checking that `ScaffoldContent`'s constructor takes padding, arrangement, alignment, content and both dirty ints in that order. The `ClickableSurface` overload further down the file still uses `ss.a_2<fs.r_2>`, so it needs a look at whether `ActionLabelButton`'s callers and that overload agree on the lambda type.

Other files that use the old shape or icon names need the same repointing; the advent calendar screen is one of them. Tests should pin down a few things. The module compiles. The enabled/loading button still renders with the button shape and the advent sheet with the card shape. The one-parameter `ClickableSurface` still shows the scan icon. `ActionLabelButton` still fires `onClick` on tap.